Several UI test classes each carry their own private copies of the same helpers. These tap a menu item by its description, type into a tagged field, and find or tap the top-most node showing some text. The copies drift apart: the ProfileTest menu helper has a comment that the SignInTest one lacks, and DetailsTest walks the views by hand. The wanted outcome is one shared set of these helpers on the running-app harness that every test uses, so fixes land once.

In ProfileTest, tapMenu waits for the "(description)" text and then taps by description. type finds the node carrying the given TestTag, calls its SetText action with an AnnotatedString, and then steps. SignInTest and SubscriptionPlansTest hold near-identical copies. DetailsTest has its own tapLast that gathers RootForTest views from the decor view. CategoryTest searches inline for the last node with a given text. I'm moving tapMenu, type, lastNode and tapLast into RunningApp as public members. lastNode reuses node() with a predicate that always returns false, so the whole tree is walked and the last match is kept. tapLast goes through the existing click. Once that is in place, ProfileTest's private helpers and its AnnotatedString import go away, and calls resolve to the shared members.

One behaviour shifts. The shared helpers fail through check and checkNotNull, so they throw IllegalStateException where the old code raised a JUnit AssertionError (or, for a missing tagged field, a NullPointerException from !!), and the messages change slightly. Tests still fail either way. Call sites in ProfileTest probably need no edits. Success now means the existing profile, sign-in, details and category tests keep passing against the shared helpers.